The invoice-title ability test checks that a member's title can be set as default, but it never checks what happens when the title id given to "set default" does not exist. We want the test to show that such a request is refused with code 2021 and that the existing default is left untouched.

The test already adds a title, finds it, and sets it as default. It then reads is_default from conf_invoice_title and expects 1 before moving on to delete with operType "3". The miss path of set-default is not covered at all. Nothing stops a change from making an unknown id silently succeed, or from clearing the member's current default before the lookup fails. I want the test to pin the refusal code "2021" for an unknown id. It should also check afterwards that the real title still has is_default 1, because keeping the default unchanged is the behaviour that matters to the member.

I'll use Fixtures.key() to make the unknown id, so it cannot clash with anything seeded. I'll reuse the same req object, so only the id differs from the successful call. Then I'll set the id back to titleId, so the delete step that follows still works on the real title. The class Javadoc should mention the new case. I am assuming the service already returns 2021 here, which is probably true but still needs a quick look at the implementation.